The view-binding classes inflate their layouts with raw numeric resource IDs such as 2131559556. These literals are unreadable, and they break silently if the resource table is regenerated. Each binding should refer to its layout through the generated R.layout constant, so the reference stays correct and readable.

The inflate method of this binding calls inflater.inflate with the literal 2131559556, passing parent and false. Only when attachToParent is true does it call parent.addView on the returned root. That number is the compiled ID of one particular layout. The code works only while the build happens to assign that same value. Nobody reading it can tell which layout it means, and a reordered resource table would make it inflate the wrong view or fail when binding. The fix is to use the R.layout field for the same layout. That field has the long name ending in watermelonfreemusic30_activity_ytjtlmb38.

I keep the rest of the method as it is. Inflation stays unattached, and the explicit addView still runs only under attachToParent. So layout params, single attachment and the null-parent behaviour do not change. The sibling bindings have the same problem and get the same swap. Each one has to be matched to its own layout name, and a mismatch would only show up when that screen is bound. A test should inflate each binding and check that bind finds the expected child views. R has to be visible in this package, which still needs a look.